The dialog setup code in ShowSensorDialogJob, and in several other dialog-showing classes, passes bare numbers for window sizes and background colours, such as -1 for width and height and 0 for the ColorDrawable. Each number needs a comment to explain it. I want the named Android constants used instead, so the code reads on its own and the comments can shrink to stating intent.

Right now ShowSensorDialogJob copies the attributes of RingtoneController.dialog's window and sets width and height to -1. It then gives the dialog window a background of new ColorDrawable(0). The comments above those lines exist only to say that -1 means MATCH_PARENT and that colour 0 is fully transparent. WindowManager.LayoutParams.MATCH_PARENT is -1 and Color.TRANSPARENT is 0. Swapping them in leaves the window layout and background exactly as they are while the names carry the meaning. That means adding the android.graphics.Color import. WindowManager is probably already imported, since the code builds a WindowManager.LayoutParams, but I should confirm. The comments then only need to say what is intended: fill the screen and draw no dialog frame.

The same pattern appears in ShowNoInternetDialog, CreatePinSubmitCoroutine, AuthenticationCheckCoroutine, PrivacyPolicy, AddRecoveryEmailFragment and SettingsItemClick, with WRAP_CONTENT (-2) in some of them. I'll replace those too so the code stays consistent. Since the values are identical, no behaviour should change. A check only needs to show that the dialogs still appear full-screen or wrapped, as before, with transparent backgrounds.